The "Mine" menu holder calls path and icon helpers by names that don't say what they do. Building the points page path is named as if it adds a prefix, though the title is appended as a suffix. Callers should use names that match the behavior, so the analytics path logic reads correctly.

Today, tapping the points icon calls PointsRouter.openMyPoints with UrlBuilder.createWithPrefix(getPath(), iconView.getTitle()). The comment above it says the title is a path suffix, so renaming the title changes the analytics path. The name contradicts both the comment and the result. When a SummaryItem is bound, addressIcon and childIcon get pointsText and balanceText through setTipText, which is probably the same mismatch in IconView: the call shows a tag, not tip text. The fix is to call UrlBuilder.createChild and IconView.showTag. The arguments stay the same, and the showReminder visibility branch is left as it is.

ChildCardHolder makes the same createWithPrefix calls for its detail entries, so those move together. Related renames land in the adapter and fragment code. I still need to check that createChild builds exactly the same child path the old call did, and that showTag handles the same text, since a change in behavior would silently break analytics paths and badges. A test should check that the points route receives the parent path with the icon title appended as a child, and that the points and balance text show on the two icons after binding.